When the collector of the folder video loading flow is cancelled or fails, the loader does not stop. It logs the error, moves on to the next cursor row, and still tries to emit the end marker. The load should end as soon as its collector is cancelled. It should not keep scanning rows, and it should not swallow the cancellation.

Right now the loader walks the cursor and calls collector.emit(model) for each row. That call sits inside catch (e: Exception) blocks at three levels: around the emit, around the per-row work, and around the whole scan. The end marker is emitted as VideosModel(name = "finished-1"). In Kotlin, CancellationException is an Exception, so every one of those handlers catches it, logs it as getAllVideosWithFolder2/3/4, and carries on. After the collector is cancelled, each later emit throws again, so the loop keeps running and logging until the cursor is exhausted. The flow never honours cancellation.

I'd rather not replace the broad catches with narrower ones, because per-row failures such as a bad file or a bad column really should be logged and skipped. So I keep the handlers and rethrow CancellationException first in each of them. The inner per-row handler also closes the cursor before it rethrows, since the normal close path is skipped. I still need to check that the cursor isn't closed twice elsewhere. A test should cancel the collector partway through and check three things: no more rows are emitted, the end marker isn't emitted, and the cursor gets closed.